Tapping the like button on a teacher's detail header several times in quick succession can send more than one like request before the first response arrives. That can double-count likes and make the displayed number jump by more than one. Only one like request should be in flight at a time, and a failed request should still let the user try again.

Right now addOnClickTeacherLike only bails out when tealistBean.likeflg equals "00", meaning already liked. That flag changes only after the server answers. Until then, every tap passes the check and calls addTeacherDetailLike again. onSucceed then bumps the shown count by reading the current text and adding one, so each overlapping success adds another increment. The gap is the time between sending the request and getting the callback.

I'll keep an in-flight boolean on the view holder. It is set just before the model call and cleared in both onError and onSucceed, and the guard returns early while it is true. Clearing it on error matters so a failed attempt doesn't lock the button. I'm choosing this over disabling the view because the state stays next to the existing likeflg check and needs no view lookup. Since the holder may be reused, a test should check that rapid repeated taps produce exactly one request, and that a retry works after an error.